Several helper constructors, among them EnqueueAction and UniqueWorkChain, take a trailing int argument ("kind" or "flags") that they never store or read. Callers pass arbitrary literals like 0, 3, 5 or 9 that mean nothing. These parameters should go, so the constructors only ask for what they use.

EnqueueAction's constructor takes holder, uniqueName, work and an int kind, but keeps only the first three. Its call method builds a UniqueWorkChain with a trailing 0. That argument is just as dead, since UniqueWorkChain assigns only holder, uniqueName, policy and works. StatusQuery and CancelTask have the same unused kind parameter, and ServiceBridge passes literals into them, for example 5 into StatusQuery. These numbers look meaningful but change nothing, which makes call sites harder to read. Anyone trying to work out what "3" selects would be misled.

I'm removing the parameter outright rather than storing it or documenting it, because nothing branches on it. Removing it also means every caller must change at the same time: EnqueueAction.call, ServiceBridge's unique-work and periodic paths, and the StatusQuery/DatabaseTask construction. There are probably more elsewhere, so I need to search the project for remaining call sites. Behavior should stay identical. A test only needs to confirm that unique periodic enqueue with KEEP still returns true when work exists, and otherwise enqueues the chain.